The habit log query code is harder to read than it needs to be. A method that builds an array of log entries names it `habitIds`, though it holds full entries and not ids. A comment next to the insert also just restates its own line. Tidy these up so the code says what it does and stays easy to maintain.

The query method in HabitLogDb collects rows from the cursor into a list called `entries`. It closes the cursor and the database, then copies the list into a HabitLogEntry array and returns it. That array is named `habitIds`, which is misleading: each element is a whole log entry, not a habit id. A reader could easily think the method returns ids. I'll rename it to `result`, a neutral name that says what the local is for. I considered `entryArray`, but `result` is clearer for a value that is built and then returned right away. The rename is local, so the return type and behaviour stay the same. Nothing outside the method should need to change, though I'll still check call sites for stale wording.

In the insert path, the comment saying the duration column is filled from duration adds nothing to `values.put("duration", habit.duration)`, so I'll drop it. The epoch-milliseconds comment stays, since the queries below compare that value numerically. No new test is needed. The existing tests for reading entries back should still pass, including the case where no rows match and an empty array comes back.